In the photo editor, undoing a change to an overlay sometimes restores the wrong picture or puts it in the wrong slot. Undo should bring back the earlier bitmap of the overlay being undone, in that overlay's own position, even when other overlays were edited after it.

The undo code loops over undoArrayList looking for the entry whose hashIndex matches the overlay being undone. Once it finds a match at position i, it ignores that entry. It reads the bitmap and hashIndex from the last element, undoArrayList.size() - 1. That value decides the new DraggableBitmap and whether replaceMap already has the key. It also feeds replaceOverlayBitmap with hashIndex - 1, since hashIndex is 1-based. So whenever the newest undo step belongs to another overlay, that overlay's bitmap gets restored, and possibly into the wrong slot.

The fix is to use the matched entry, undoArrayList.get(i), for the bitmap, the containsKey check, the put, and the replace index. The search and the break stay as they are. I could cache the element in a local, but indexing by i matches the existing style. A test should edit overlay 1 and then overlay 2, undo overlay 1, and check that slot 0 gets overlay 1's old bitmap and overlay 2 is unchanged. It should also cover the case where the matched entry is the last element.